When a notes meeting is running, the clinical-notes entrance hears that the app came to the front whenever the first screen starts. Turning the phone on the app's only screen counts as going behind and coming back, so another notes screen opens on a mere rotation. A turn should not count as leaving or returning; only a real trip to the background and back should.

The service counts started screens. `onActivityStarted` reports "front" to `ZmCNoteFloatEntrance` when the count goes from 0, and `onActivityStopped` reports "behind" when it drops back to 0. When the single visible screen is rebuilt for a configuration change, Android stops it before the new instance starts. The count briefly hits zero, the entrance is told the app went behind and then came forward, and it opens a second notes screen. One could debounce the zero with a posted delay, or switch to a process-level lifecycle owner. I would rather use what the stopping activity already knows: `isChangingConfigurations()`. I record it in a `rebuilding` field on each stop and skip the "behind" report when it is set. The next start then skips the "front" report and clears the flag. So the turn is silent on both ends.

With several screens, a rebuild that does not reach zero sets the flag harmlessly, and the following start clears it. A later normal stop overwrites it with its own value, so a real backgrounding still reports. The existing guard against the count going below zero stays. The class doc should mention the exception. A test should recreate the landing screen after the notes screen opened and assert that no further activity is started.